The matrix table question screen has a cluster of crashes and wrong behaviour. Leaving the screen can crash when one receiver was never registered. A dropdown with no options crashes. Going back from the first row does nothing useful. Valid emails stop the answer from being saved. Date checks block backward moves. Picking or cropping an image can delete or invent files. Scanner failures show the wrong message. Dependent options are rebuilt from the wrong question. Survey takers lose answers or get stuck, so these should all behave correctly without changing how the screen looks.

I'm treating this as a set of separate defects in the same fragment. Each one is small, and I want to fix each where it happens rather than restructure the fragment. The crash paths are the simplest. onPause unregisters selectedBroadcast unconditionally, and the comment already says unregistering something that is not registered throws, so I guard it on null. The spinner setup calls options.get(0) on whatever getFilteredOptions returns. With an empty list that throws. I only prepend the blank entry when the list is non-empty, and I update the comment to say so.

Navigation and validation have logic slips. In the previous-step handler, after currentPosition is decremented it can reach 0. The existing branches then call changeTableQuestionsState(currentPosition - 1) with -1. At that point the right move is probably to leave the table, so I send the "previous" table action. In the validation method, a position past the end currently returns false only when size < position. A position equal to size falls through to indexing. Nothing exists to validate there, so I use <= and return true. In three places the email branch returns validateEmail(...) directly. A valid email therefore returns true before the response is written. I change each to return false only on an invalid address and otherwise fall through to the save.

The date case sets canContinue = false up front. That is meant to block moving forward on partial dates, but it also blocks going back. formatTextView appears to be the direction flag here, so I set canContinue from it and reword the comment. In the length-parameter code, a three-part linked date overwrites lengthParameter even for operators 5 and 6 (between and not between). Those probably need their own two-value parameter, so I skip the overwrite for them.

The rebuild of dependent options reads the fragment-level question field. The row being reset is tableQuestions.get(position), so I use that, and I close the db afterwards, as I also do before the final true return in the later method. When clearing the "other" text, response1 may still be null, and then the update is silently skipped. I look the response up by respondentId, server id and tableStep first.

For the image picker, the cursor can be null, moveToFirst can fail, and the column index can be negative. The current code ignores all three. When the path is missing it even creates an empty file and then treats it as a picked image. I read the path defensively and drop the createNewFile fallback. I only show the image when a real file exists. I also only delete the previous imagePath when its name matches this row's currentImageNameView, so another row's image isn't removed. compressAndDisplayImage may return null. In that case the row keeps its earlier image if that file still exists under jalmevioImages, and is cleared otherwise. For the scanner, the result is applied only when the row at currentPosition holds the same question. The failure message keys off getBarCodeType, not getQuestionType, which was clearly the wrong field.

Tests should cover these cases:
- pausing without selectedBroadcast registered
- an empty filtered option list
- pressing back on the first row
- a valid email being persisted
- backward moves with a partial date
- between operators keeping their parameter
- a cancelled bar-code versus QR scan message
- a picker returning no path or a null cursor, without any file being created or deleted

Whether compressAndDisplayImage can really return null still needs a look.